Analytics and screen code asks "is the session valid?" through several helpers: `SessionUtils`, a second `SessionUtils` under `util`, `UserSession`, and `ServiceSessionManager` for the service address. `SessionManager` already holds the current address. With this many sources, screens can disagree about the session state, and tracking events may carry a different userId, userType or responseCode depending on the screen that sends them. Every session check and address lookup should go through `SessionManager`. Action label and message text for events should come from one shared resolver. Event payloads should not change.

In `BaseFragment`, the tracking routine already reads the address from `SessionManager.getCurrentAddress()`, but it asks `SessionUtils.isSessionValid()` three times: once for userId, once to gate the responseCode block, and once for userType. When the session is invalid, userId is "" and userType is "0". Label and message text come from `EventTextResolver`. So one event is built from two session sources, and the dialog and activity base classes use yet another pair: `ServiceSessionManager` for the address and `app.ui.util.SessionManager` for validity. That split is the root of the inconsistency.

I'll point every validity check at `SessionManager.isSessionValid()`, since `SessionManager` is already imported here and already supplies the address. Adding another wrapper would only create a fifth source. The address lookups in the dialog and activity base classes move from `ServiceSessionManager` to `SessionManager.getServiceAddress()`. Label and message resolution moves to the `resolveActionLabel` and `resolveActionMessage` functions on the companion of `WireDecoders`. The name of that holder is unclear for tracking text, but it is the shared one the other base classes also import. I'll leave the conditions and fallbacks exactly as they are, including the null-safe `toString` that can produce "null" for userType. I need to confirm that `SessionManager.isSessionValid()` has the same semantics as the old helpers, especially right after login and logout. Once the remaining callers are migrated, the unused imports go, and `AutoPayFragment`, `AnnualGoalFragment` and `BankDetailFragment` need the same switch. I still need to check which other files call the old helpers.

A test should build an event with and without a valid session and check four things: userId, userType, responseCode and customAttribute22. It should also check that label and message text match what the old resolver produced for the same actionType and replacement strings.